The home screen's entrance banner, a ViewPager of entry pages with two page indicators, misbehaves when its data is set again, for example after a refresh. The pager's page fragments are managed by the wrong fragment manager, so pages can go stale or duplicate when the host fragment is reused. Each new data load also stacks up page-change callbacks, so indicator updates run repeatedly. Refreshing the entrance data should leave exactly one working set of pages and one indicator handler.

Today the data-binding code in LcsHomeEnterFragment builds a FragmentAdapter over the `fragments` SparseArray using `parentFragmentManager`. The pager lives inside this fragment's own view, so its pages belong in `childFragmentManager`. With the parent manager, the page fragments share a lifecycle and tag space with the host's siblings. When the host view is recreated or the adapter is rebuilt, the parent manager can hand back old fragment instances or leave detached ones behind. Switching to `childFragmentManager` ties the pages to this fragment. I keep the `?.let` wrapper even though it is redundant for a non-null property. The same code path calls `addOnPageChangeListener` with a fresh anonymous object every time data arrives, and never removes the old one. So after N loads, N listeners flip `indicator1`/`indicator2` on each page change.

I could call `clearOnPageChangeListeners`, but that would also drop any listener something else attached. So I keep a reference in a nullable field, remove the previous one first if it exists, and then add the new one. On the first call the field is null and nothing is removed. The empty-data branch only hides `enter_root`. I still need to check whether a listener left on the pager from an earlier load causes trouble there. A test should load data twice, swipe once, and check that the indicator selection changes exactly once. It should also check that the pages are children of this fragment.